The main screen no longer builds against the rest of the app. It calls the event bus, the language handler, the toast helper and the customer view model under names or packages that no longer match what those pieces provide. Separately, the home page reply is cached under a key whose capitalisation differs from the key the cache is read with, so an offline start finds no saved home data. The main screen should compile, keep its current behaviour, save home data where readers look for it, and still show the "press back to exit" message.

Right now MainActivity stores the serialised home page through `dbHelper?.saveResponse` under "getHomePage". The cache helper documents "getHomepage" as its key, and its lookup is an exact `=` match on the key column, so lookups are case-sensitive. The write and the reads probably never meet. The fix is to write under "getHomepage" so the saved value lands where readers look. I'd rather not change the readers: the helper's own documentation already uses the lower-case spelling, and other screens probably depend on it. Anything else that still writes or reads "getHomePage" needs a search.

The other problems are compile errors. Where the push payload is parsed, the code calls `EventBus.getDefault().k(homeData)`. That name is unclear and is not how EventBus publishes an event, so it becomes `post(homeData)`. Subscribers then get the HomeDataModel as intended. The language switch calls `languageHandler!!.onLanguageSelected(...)`, but the handler probably exposes `changeLanguage` now. I'll check its signature still takes the same SelectOption. CustomerViewModel now lives in the `session` package, as UserFragment also imports it, so only the import moves.

For the back-press toast I'll switch from `ToastManager().showToast(this, ...)` to the context-free `showToast(...)` helper extension. NewsLetter already calls it that way. The `ToastManager` import stays, so I need to check whether anything else in the file still uses it. The double-press logic stays as it is: the first press within more than 2000 ms of the last one records the time, shows the message and closes drawer 8388611 if it is open.

Other files have to change alongside this one. MainActivityObserver should read `MainActivity.homeData` directly instead of `getHomeData()`, and the observer's other fixes go with it. A test should pin down three things. After the home page loads, a cache lookup for "getHomepage" with a null item id returns one row holding that JSON. Posting the parsed HomeDataModel reaches an EventBus subscriber. Selecting a language goes through `changeLanguage` with the home data's language code.